The DocTransTest test that taps a row in the document screen's list still carries a temporary debugging block. It catches the wait failure, prints view heights, visibilities and a dump of the whole view tree with println, then rethrows. The underlying layout problem has been addressed elsewhere, so this noise should go. The test should simply wait for the first row and tap it, keeping the test readable.

Right now the test wraps `awaitUntil { screen.binding!!.m.findViewHolderForAdapterPosition(0) != null }` in a try/catch on AssertionError. On failure it prints a "DEBUG" line with the visibility of `k` and the heights of `k`, `m`, `d`, `root` and the decor view, the adapter item count, whether `m` is laid out, `g.bottom`, and `getAdapter().items.size`. A local recursive `dump` then walks `b.root` and prints every view's class, resource entry name, top, height and visibility, and the original error is rethrown. That was scaffolding for finding out why the RecyclerView never bound a first view holder. The cause is probably layout sizing in the screen itself, which the other changed files presumably fix. With that in place the catch block only clutters the test and writes to stdout.

I'm reducing it to the bare `awaitUntil` call. It still throws the same AssertionError when it fails, so no failure signal is lost. The tap on the row at position 0 and the check that `again` carries the same "from_trans_url" extra as `opened` stay as they are. Once the cleanup is done, I should check whether the `View` import is still used elsewhere in the file before dropping it.